Several activities and the Util helper carry redundant code: casts on findViewById results, temporary variables used only once, and fully qualified Intent names where Intent is already imported. This adds noise and lint warnings. The code should read cleaner with behaviour unchanged.

In ThermosActivity.onClick, the whiteFrame lookup casts findViewById to LinearLayout. With a generic findViewById, the target type can be inferred from the declaration, so the cast is redundant. Later, in the bell playback, a uriPath string is built and then passed straight to Uri.parse, and nothing else uses it. I fold the string into the Uri.parse call. The Uri is still needed as a variable because setDataSource takes it.

The same cleanup applies elsewhere: the casts in MovieActivity, MoreActivity and Movie2Activity, the one-use position variables in Movie2Activity, the split declaration in Util.sendMail, and the android.content.Intent qualifiers in Util.share. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Behaviour does not change, so the existing flows only need a smoke check: the bell plays and the boost animation runs.